The quiz answer row reads its row binding as firstView (the answer text field), secondView (the selection marker) and payload (the delete icon), and it needs the row's root as a ConstraintLayout. DialogTitleBinding only exposes titleView, cancelView and doneView, so that code has nothing to bind to and does not compile. The binding should also offer these names, each pointing at the same view as its counterpart, whichever constructor built it. The existing names must keep working, because the volume sheet's header uses them.

DialogTitleBinding has four constructors. They differ only in parameter order and type, and each assigns titleView, cancelView and doneView in its own order. The last one takes textView, textView2 and textView3 and maps them to cancel, done and title. The QuizView extension properties read firstView, secondView and payload, which the class lacks. Nothing exposes the root typed as a ConstraintLayout for a row either, apart from the existing constraintRoot().

I could rename the three fields, but EditVolumeDialog still reads header.titleView, cancelView and doneView, so renaming would only move the breakage. I will add three public final fields as aliases: firstView is titleView, secondView is cancelView, and payload is doneView. Each must be set in every constructor, after the three originals. I will read them back from this.titleView and the other fields rather than from the parameters. That way the alias always matches the field, even in the constructors where the parameter order or names do not line up with the field names. Leaving out any constructor would leave a final field unassigned, which does not compile, so all four need the same three lines.

payload stays an Object, like doneView. The quiz code casts it to View itself, and it casts firstView to EditText. For the row root I will add getConstraintView(), which just returns constraintRoot(), so the cast logic lives in one place.

Tests should build the binding through each constructor and check that firstView, secondView and payload are the very same instances as titleView, cancelView and doneView. They should also check that getConstraintView() returns the same object as constraintRoot().